In FeedTest, the complaint-option test, and a checkbox test elsewhere, each hand-build a touch from MotionEvent: they work out the view's centre in its window and dispatch down and up to that window. The duplication obscures what the tests check and invites drift. Tests should express "the user touches this view" in one readable call.

Right now the FeedTest case that long-presses a comment finds the "投诉" option in topWindow(), reads its location in the window, and sends ACTION_DOWN then ACTION_UP at its centre to the options window through dispatchTouchEvent. SurveysTest does the same against its popup for the checkbox in the "协和医院" row. I want both to read as one user action, so I'm moving this into AppHost next to topWindow() and toast(), as touch(view).

Nobody needs to pass in the window. The helper can use view.rootView. For these cases that is the same root the tests now dispatch to, so the coordinates from getLocationInWindow still line up. I'm keeping a real dispatched touch and not calling performClick. The window routing the event to whatever claims it at that point is the behaviour these tests rely on. After this, FeedTest and SurveysTest no longer import MotionEvent, and AppHost starts importing it. The assertions stay unchanged: the complaint dialog must still show "您正在投诉该内容", and the survey count must still drop to "0".